The binding classes and dialogs refer to resources through per-type classes such as R$layout and R$id. These do not match what the Android resource processor generates for the com.jalvilia.storyon package, so those sources cannot build against a normal aapt resource table. All of them should use the standard R class with its nested members. The resource ids that are already in use must keep their values, for example app_name and activity_splash, and layouts must still inflate and resolve their view ids.

Right now each binding imports com.jalvilia.storyon.R$layout, and many also import R$id. They then reference R$layout.item_taskcenter_gift_layout, R$id.rl, R$id.rv_gift_task and similar names as if these were top-level classes. aapt generates a single R class with static nested classes. Java source cannot import those nested classes by their binary names with a dollar sign. The fix is to import com.jalvilia.storyon.R and write R.layout.x and R.id.y. Inside each file the change is mechanical: the per-type imports collapse into one import of R, and every reference becomes dotted. The missingId label, the findChildViewById lookups and the inflate-then-addView pattern stay exactly as they are.

I could keep hand-written R$id-style holder classes, but then the ids would not come from the resource table, and they could drift from what the layouts actually declare. Relying on the generated R keeps a single source of truth. The risk is that aapt assigns different numeric ids than the existing hand-written classes give. So the build probably needs those ids pinned, for instance through a stable-ids file, and I still need to check how that is set up. Other files follow the same pattern, such as PointTranDiamondDetailDialog, ViewHomeBannerBinding and ViewCommentInnerBinding, and they all need the same rewrite.

A Robolectric test should pin a couple of known values. R.string.app_name should be 0x7f130080 and R.layout.activity_splash should be 0x7f0d0047. The test should also confirm that the string resolves to non-empty text, and that activity_splash inflates with tv_progress findable by its R.id. That shows the ids are unchanged and the table actually resolves.